The null checks in the subscription link span go through g11, a class in the Google ads package with a short, unclear name whose single-letter members only forward to Kotlin's Intrinsics checks. The same class also holds the language-swap animation, so a reader can't tell what the calls do. The click handler should call the Kotlin runtime checks directly under their real names, so the intent is plain. Behaviour should stay the same.

Today LinkSpanClickListener runs g11.g(view, "view") at the top of both switch branches. After fetching each URL from the span it runs g11.f(url, "getURL(...)") before handing the URL to o41.e. In g11, g forwards to Intrinsics.checkNotNullParameter and f forwards to Intrinsics.checkNotNullExpressionValue. So the code works, but the checks hide behind letters that say nothing. They also live in a class that is really about the language-swap animation. The cleanup across the project is to drop these forwarding members from g11, leaving it only the animation, and have every caller use Intrinsics itself.

Here I swap the g11 import for kotlin.jvm.internal.Intrinsics and replace each call with the one it forwarded to. I keep the same arguments and message strings, so any exception text comes out as before. I'm not wrapping the checks in a local helper or keeping g11 as a shim. A shim would keep the confusing name alive, and the point is to let g11 shed these members. The o41 import stays, since o41.e still opens the link.

Nothing changes in the control flow. The view check still runs before the try block in each branch. The URL check still sits inside the try block, so if it throws, that exception is caught, printed and ignored like any other. Once g11 loses these members, every remaining caller of g11.a, d, f, g, u or v across the project has to move too, or the build breaks. That still needs a project-wide search. A build, plus clicking both links on each subscription screen, should confirm that the behaviour and the messages are unchanged.